When storage permission is denied while the vibration meter is open, and the rationale can still be shown, the "permission error (storage)" message does not appear on the vibration meter. It should appear there, just as it does on the sound meter, so the user knows why saving failed.

In onRequestPermissionsResult, the denied-storage branch has two paths. When shouldShowRequestPermissionRationale is false, it already chooses the view with meterKind == 0 ? soundView : vibrationView. When the rationale is true, it always passes soundView to UiUtils.showSnackbar. On the vibration meter, soundView is probably not the visible layout, so the snackbar gets attached to the wrong view or never shows. The fix is to apply the same meterKind choice in the rationale path. I prefer that to restructuring the branch, because the other path already uses this pattern and the change stays small.

In VibrationMeterTest I want a test that starts meter 1. It sets the shadow package manager to show the rationale for WRITE_EXTERNAL_STORAGE, then calls onRequestPermissionsResult with request code 2 and PERMISSION_DENIED. After idling, it checks that the decor view shows permission_error followed by " (storage)". That confirms the message reaches the vibration meter's window.